The channel-scoped config object in app.fenvatec.delete is still named FenvaTecConfig. The remote-setting screens look up the current channel's entry through its channelTag, including WDR, watermark, audio, recording, motion activity zone and channel upgrade. The name does not match the remote-setting module it serves, where the fragment is likewise being named RemoteSettingFragment. Rename it to RemoteSettingConfig and update every consumer. Behaviour must stay exactly the same: each screen still reads and edits the entry for the same channel tag.

The WDR items builder reads the channel key through FenvaTecConfig.channelTag in three places. It uses it to pick the channel's range items from rangeData.channelInfo.items, to set the enable switch from wdrData.channelInfo, and to decide which mode row is checked by comparing each raw mode name with the channel's current mode. The other screens follow the same pattern: the WDR view model, the watermark data handler and save-message builder, the audio items builder, the recording fragment's schedule limit, the activity zone rect write, and the upgrade result lambda.

The object is being renamed to RemoteSettingConfig in the same package, so the job here is mechanical. I change the import and every qualified channelTag reference, and leave the lookups and null-handling as they are. A typealias or a deprecated forwarding object would let callers migrate gradually. But every consumer is updated together, so a leftover alias would only keep the stale name alive. Nothing about the key's value or semantics changes. A null rangeData, a missing channel entry, and the wdrEnable-over-mode precedence all behave exactly as before.

The other callers must be updated together, or the build breaks. I also need to check the remaining files that import FenvaTecConfig and aren't listed above, and any reflection or proguard rules naming the class. A grep for the old name should come back empty afterwards. A test should check that the WDR switch and mode-row checks still come from the entry keyed by the configured channelTag. Running the existing screen tests after the rename is probably enough.